In OAuth2AuthHandler, the local variable that holds the token endpoint's reply is named `post`. That reads like an HTTP verb, not a token response, so the refresh logic is harder to follow. Rename it so the code says what the value is, with no change in behaviour.

The refresh path records `now`, calls `client.post(request, params)` and stores the resulting OAuth2AccessTokenResponse in a variable called `post`. If that is non-null, it builds a single Bearer Authorization header from `getAccessToken()` and sets `expiresAt` to `now.plusSeconds(getExpiresIn())`. Otherwise it calls `reset()`. Naming the response after the method that produced it makes later reads like `post.getAccessToken()` look odd. Someone reading it might think it is a request object.

I'll rename it to `response`, which matches its type. I'm doing only this local rename. I'm not touching the null check, the expiry arithmetic or the reset fallback, since the task is readability only. The variable is method-local and nothing outside the method sees the name. No other code or signature needs to change. Existing tests should pass unchanged. No new test is needed beyond confirming that the header value and expiry computation stay the same.